DateTimeUtil.daysDiff gives the wrong day count across a daylight-saving switch. Across the spring-forward day, two consecutive calendar days come out as zero apart. Callers rely on this for whole calendar-day differences, so it should count calendar days correctly whatever the DST transitions in between.

Today daysDiff takes the start of day for each timestamp, subtracts them, and divides by 24 * HOUR with integer division. That assumes every day is exactly 24 hours long. In a zone like America/New_York, the day the clocks go forward is 23 hours. So the gap between the starts of 10 and 11 March 2024 is 23 hours, and truncation turns that into 0. A fall-back day lasts 25 hours and happens to truncate to 1, which hides the problem there. I could walk a Calendar forward day by day, but that costs more and is heavier than needed. Midnight-to-midnight gaps only ever differ from a multiple of 24 hours by the DST shift, so rounding the quotient to the nearest whole day is enough. Rounding also works for negative differences.

The test pins down one case: the default zone set to New York, and noon on 9 and 10 March 2024 giving exactly 1. It restores the original default zone afterwards so other tests are not affected.